Switching the home screen's main tab from inside the app doesn't work today. The home activity only changes tabs when its tab-switch handler is called directly, the way a deep link does it. Other screens and fragments publish a StringPayloadEvent carrying a tab tag, but nothing reacts to it, so the request is silently ignored. The home screen should switch to the named tab when such an event is published. An unknown tag should leave the current tab as it is.

Right now onSwitchMainTab takes a StringPayloadEvent and looks up event.value in getTabNames(). It sets tabHost.currentTab only when the index is zero or greater, so an unknown tag already keeps the current tab. The only way in is a direct call, such as from deep-link handling. An event published on RxBus has no subscriber in this activity, which is why those switches never happen. The activity already ties Rx work to its lifetime through addDisposable, as the login/dialog chain does. So I'll subscribe to RxBus.getDefault().observe(StringPayloadEvent::class.java) in the same setup block, after initTabHost() and initViews(), so tabHost exists before any event comes in. I'll register the subscription with addDisposable so it ends with the activity, which is probably what BaseActivity's disposable handling is for. Publishers may post from any thread, and tabHost must be touched on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()).

Sending the event through the same onSwitchMainTab keeps one code path for deep links and bus events. That also keeps the unknown-tag rule in one place. I'll update the doc comment to mention both callers. One thing to look at: StringPayloadEvent may also be used for other payloads on the bus. Any non-tab value just fails the lookup and does nothing, which is acceptable. A test should publish an event with a valid tag and check the selected tab. It should then publish an unknown tag and check the tab is unchanged, and confirm that no switch happens once the activity is destroyed.